The splash screen's ad code is hard to read and maintain. It calls the Google Mobile Ads SDK through short, unclear names (classes like a, b, f_2, k, l, n and r, and methods like c() and e()), so nobody can tell at a glance which call loads, shows or listens for an interstitial. It also imports AnimationConfig, NativeAdUtils and PrefUtil from app.base.util, but those helpers now live in app.prironix.util. The splash should use the SDK's public, readable API and the current utility package. Its behaviour must stay exactly as it is: wait for a full-screen ad or a timeout, then open Main once.

Right now SplashActivity initialises ads with n.a(this). It builds an r.a, passes NativeAdUtils.testDeviceIds to its b(), and hands the result to n.b(). Loading goes through a.b(...) with an f_2 request and a b callback whose a(l) handles failure and whose b(a) receives the ad. Showing uses interstitialAd.c(k), with a k callback overriding b(), c(com.google.android.gms.ads.a) and e(), and then interstitialAd.e(SplashActivity.this). The utility classes are imported from app.base.util.

The short names carry no meaning, so every future edit means guessing which callback is which. The utility imports point at app.base.util. The service already pulls AppUtils and PrefUtil from app.prironix.util, and AppUtils is declared in that package, so the splash's old imports probably no longer match where the helpers are.

I'll map each call one-to-one onto the SDK's documented API. The request becomes new AdRequest.Builder().build(), and loading becomes InterstitialAd.load with an InterstitialAdLoadCallback. Its onAdFailedToLoad(LoadAdError) logs adError.getMessage() in place of c(), and onAdLoaded(InterstitialAd) receives the ad. Showing becomes setFullScreenContentCallback with a FullScreenContentCallback, followed by show(). Initialisation becomes MobileAds.initialize, then a RequestConfiguration.Builder with setTestDeviceIds, passed to MobileAds.setRequestConfiguration. I considered routing the splash through a shared interstitial helper instead. Such a helper shows whatever ad an earlier call loaded and preloads the next one, which doesn't fit a screen that waits for this one ad or a timeout. So the splash keeps its own load-and-show flow and only its names change.

The mapping has to preserve which handler does what, because the navigation logic hangs on those flags. The old b() is the dismissal: it nulls the ad and goes to Main unless isFinishing(). The old c(adError) is the failed-to-show path and does the same. The old e() is the "showed" event that sets adClosed = true, so the 1 s fallback does not navigate. Swapping any of these would break the once-only navigation. The rest stays untouched: the reset of interstitialAd and adLoadFailed before each request, dropping an ad that arrives while paused, startTime taken before the request for the 900 ms minimum, the 6000 versus 5000 ms first-launch timeout, and interstitialShown being set after show().

Alongside this, the new imports need NativeAdUtils (with testDeviceIds), AnimationConfig and PrefUtil to exist under app.prironix.util. That still needs a look for each class, since only AppUtils is confirmed there. The build must also depend on an SDK version that exposes InterstitialAd.load and FullScreenContentCallback. Other screens and the service are being moved to readable names in the same pass, such as the notification builder calls and RxJava's Single. I'll keep the splash consistent with them.

A test should pin down that Main opens exactly once on every path. Those paths are load failure, timeout without an ad, an ad shown then dismissed, an ad that fails to show, and an ad arriving while paused. onAdShowedFullScreenContent should suppress the fallback navigation. The test-device configuration should be applied before the first request, and a load failure should log the error message.